In the route screens, the loops that walk the saved-routes list name each entry with a single letter (`t` in RouteActivity, `d` in RouteSearchActivity). This makes the save-and-refresh and POI-building logic harder to read. Each saved entry should get a clear, consistent name. Behaviour must stay exactly as it is.

Two places in RouteActivity iterate Common.getInstance().routeSaver. Each compares the entry's name with the incoming save.name. On a match it sets find, copies save.addition over, and breaks. The loop variable is `t`, which next to `save` tells a reader nothing. The nearby comment explains that a matching name keeps its place and coordinates, so the code should make it obvious which object is the stored entry. RouteSearchActivity does the same kind of walk with `d` to build PoiItem objects from lat, lon, name and addition.

I'll rename the variable to `saved` in all three loops. That gives one name for "an entry from routeSaver" across both activities. It is a pure rename: same comparisons, same field writes, same break and find handling. The only check is that `saved` doesn't shadow or clash with anything already in scope in those methods. There is no behaviour for a test to pin down beyond compiling cleanly.